Several small static helpers in ScreenSizeUtils, and similar constant-returning helpers in other classes, assign a literal to a local variable only to return it on the next line. Each method should return its value directly. This removes noise and the redundant-local lint warnings, and behaviour stays identical.

In ScreenSizeUtils, akkpb0, fkndcvap0, mqjrpcc0, nvfgbxjkse0 and qvf0 each declare a local such as string_, d_, long_Str or i_, store a fixed literal in it and return it at once. The parameters are never read. The local adds nothing and reads like leftover scaffolding, so the fix is to return the literal straight away.

I keep every signature, including the unused parameters. Callers may depend on them, and reshaping the API is outside this cleanup. Each literal has to come through exactly as written: the long keeps its L suffix and stays 4295349156382940058L, the negative int stays -1072365575, and the doubles keep their full digits so no precision changes. The same pattern appears in many Activity classes, in NativePageRegistry, and once in PictureHelper, where the resolved path from UriPathResolver.resolvePath is stored in a local and then returned. I change those in the same pass. A test only needs to assert that each constant-returning method still returns its exact constant and that PictureHelper still returns the path from UriPathResolver.resolvePath.